The upload action reads its target path (upload.saveas) and its allowed and denied file-type lists (UploadAllowedFilesList, UploadDeniedFilesList) through the general parameter lookup. That lookup probably also answers from request parameters, so whoever sends the request can decide where uploaded files are written and which file types get through. These three settings should come only from the page's own configured inputs, with variables resolved as before. When the page sets no list, the application property should still be used.

Right now `execute` calls `input.getParam` for "upload.saveas", "UploadAllowedFilesList" and "UploadDeniedFilesList". I expect `getParam` merges request parameters with the page-defined inputs, though I still need to check that in `ActionContent`. If it does, a request parameter with one of these names takes the place of the page's value. For the two lists, an empty result falls back to `AppUtils.getProperty`. For saveas, the `%apppath%` and `%webpath%` placeholders are then replaced.

My plan is a small private helper that walks `input.getActionInput()` and picks the `Input` whose name matches, ignoring case. It runs that value through `input.replaceVariable`, so page-level variables resolve as they probably do now, and wraps the result in `StringUtils.nulltoBlank`. If no entry matches it returns "". Returning "" rather than null keeps the existing `.equals("")` fallbacks and the `saveas.replace` calls working without further changes. I won't change `getParam` itself, because other actions probably depend on request values reaching it. The other lookups, "upload.name", "upload.value" and "fault", keep using `getParam`, since they aren't meant to be fixed by the page. I also need to confirm that `replaceVariable` can't pull a request value back into a page value in a way that undoes this. I'll look at what variables it resolves.

Tests should cover four cases. A request parameter named "upload.saveas" must not change the target when the page defines one. A page value containing variables must still resolve. A page input given in a different letter case must still match. With neither page input nor request value for the lists, the result must come from the application properties.